The first number in the entrust list tab title is wrong. It counts orders in PEX, FEX, REJ or CAN status, so rejected and cancelled orders are included. It should count only orders the user can still cancel. Also, after the order list reloads, a stale selected row can stay highlighted.

The count function walks the wrapped orders and increments size only when orderStatus is one of OrderStatus.PEX, FEX, REJ or CAN. REJ and CAN are finished states, so the tab number claims there are pending orders that the user can no longer act on. I want the count to use the same rule the cancel action uses. TradeUtil.isCanCancelVaOrder is probably that rule, and I still need to check which statuses it accepts. Calling it keeps the tab number in step with the cancel button, which is better than maintaining a second hand-written list of statuses. I also need to update the comment so it describes cancellable orders.

In handleQueryOrderData, mOrderList is cleared and refilled, but mCurrentSelectPos keeps its old value. That index can then point at a different order or go past the end of the new list. I reset it to -1 before the list is repopulated. A test should check that the tab count includes only cancellable statuses and no longer counts REJ or CAN. It should also check that no row is selected after a refresh.